Taps on push notifications, message-box rows and in-chat links no longer open the right screens. The chat and message code still names the app's pages by their old fully qualified class names under com.galbeto.fauna. The main page, the web page, the photo gallery, the Weex page and the login page now live under com.galbeto.tauna, and the Weex page now sits directly in the activity package. Every push code, fallback and link tap that leads to one of these pages should open it again, and returns to the main page should still come back under the common request code.

MessageHelper turns a push payload into an Intent by choosing a page name as a string and calling intent.setClassName(context, pageName). A null pushInfo opens the main page. Each push code then picks its own page. Unknown codes open the main page with jumpToPos "0", and any case that leaves pageName null also falls back to the main page. A separate check compares the target className with the main page's name, so that an Activity context starts it with startActivityForResult under COMMON_REQUEST_CODE. All of these names currently carry the com.galbeto.fauna prefix.

The problem is that several of those pages have moved. MainActivity, common.WebPageActivity, common.PhotoGalleryActivity and login.LoginActivity now sit under com.galbeto.tauna. The Weex page moved further, from kotlin.weex.WeexActivity to activity.WeexActivity. Because the helper names pages only by string, nothing fails at build time. The stale names fail at launch instead, where the component probably cannot be resolved. The main-page comparison also stops matching, so that launch no longer takes the startActivityForResult path.

I'll keep string class names rather than class references. This code sits in the chat library package and probably cannot reference the app module's activities directly, which is why it builds Intents by name to begin with. Pulling the names into shared constants would be neater, but the same strings are repeated in BaseTextRow, ActivityMsgBoxRow, MessageBoxNotificationClickReceiver and MessageBoxFragment. For now I'll update every occurrence in place and keep the change narrow and easy to check. I'll fix those other files the same way: the web-page link taps, the notification receiver's launch of the main page, and the back-to-main path in MessageBoxFragment.

I must not blindly replace every fauna prefix. StorePageActivity, TransferCartActivity and broadcastlive.LiveActivity keep their com.galbeto.fauna names here, because I only know the five pages above moved. Whether those three also moved still needs a look before anyone relies on them. The Weex entry is also more than a prefix swap, so it needs care. The try/catch around Long.parseLong in the web-page case stays as it is: a bad id still leaves pageName null and lands on the main page, which now resolves.

There are several edge paths to cover. Both the null-pushInfo early return and the trailing null-pageName fallback must use the new main-page name. Otherwise malformed pushes would still break even when the named cases work. The case with FLAG_ACTIVITY_CLEAR_TOP and jumpToPos "4", and the topic case with an empty id and jumpToPos "1", both target the main page and need the new name too. The main-page comparison has to use exactly the same string as these assignments, or launches from an Activity silently lose their result. In MessageBoxFragment I am also renaming the list refresh call to notifyQueryMessageList. MessageHelper probably needs a matching method, separate from the notifyDoNetwork it keeps for "enterStore", and that also needs a check.

A test should build an Intent for each push code and check the component class name against the new names. Those codes are url, logout, the photo and Weex cases, the default case, a null pushInfo and a non-numeric id. It should also check that the extras, such as jumpToPos, webUrl and initParams, are unchanged. A second check should confirm that a main-page launch from an Activity context goes through startActivityForResult with COMMON_REQUEST_CODE. Ideally every name used here should also be checked against the app manifest, so that a future move is caught before release.